When the ad banner fails to load, it stays visible as an empty strip and the intro is not dismissed. Once the user has bought ad removal, returning to the main screen still sets up the banner again. A failed load should hide the banner, and an ad-free user should get no banner setup on resume.

The main-screen test currently expects the banner to be VISIBLE after the first settle, even though nothing serves ads in the test setup, so the load can only fail. That expectation matches the flaw itself: a failed load leaves an empty banner on screen. I plan for the failure callback to dismiss the intro, which hides the banner. The test will then assert GONE at that point. It will also keep asserting that `adListener` is non-null, because the listener still has to be attached for the failure to be reported at all.

The second part of the flaw is the resume path. It probably rebuilds the banner and its listener every time, whatever `isAdFree` says. Checking only that the banner is GONE after an ad-free resume would not catch a listener being attached again. So in the test I clear `banner.adListener` before `pause().resume()` and afterwards assert that it is still null as well as GONE. The resume code therefore needs to skip banner setup completely when the user is ad-free, not just hide the view. I still need to check the other resume and purchase callbacks for the same issue.